Sticker and GIF packs downloaded from the store unpack fine, but the keyboard's sticker tab cannot show or send their stickers. The pack's package.json lists its tab icon, pack icon and each sticker's images by bare file name, and the keyboard treats those as locations it can load, so nothing resolves. Once a pack is downloaded, from the store list or its detail screen, or updated, its icons and stickers should be usable straight away. Entries that are already web addresses or full paths must keep working. Updates must also land in the folder the pack was actually installed in.

Each download task (the two store fragments and the detail activity) unzips the archive into the sticker root, and the pack ends up in a folder named after its summary. Nothing touches package.json after that, so getIconUrl, getTabIcon and each sticker's full, local and preview URLs stay bare names like "1.png". The keyboard resolves these against nothing and shows empty cells. The update runnable in StickerManager has a related problem. It builds rootPath from getStickerRootFor plus the pack id and writes the new package.json there. That is probably not the summary-named folder the pack was unpacked into.

My plan is one static entry point in StickerManager that takes the unpacked folder. It reads package.json through readPackageJson, parses it with StickerParser.parsePack, turns every relative name into a path inside that folder, and writes the pack back with Gson. Doing this once at install time beats resolving names at every place that loads a sticker, because those places are many and spread across the keyboard. The resolving helper leaves a name unchanged if it is empty, contains "://" or starts with "/". That makes a second run harmless and keeps remote packs intact. Before serialising I clear packJson, so the raw JSON is not nested inside the file. I still need to check that Gson's field names match what parsePack expects. If parsePack returns null, I leave the folder untouched.

For updates, I scan the installed add-ons from ThemeScanner.loadThemes for one whose id equals the old package's id, and use its getFilePath as rootPath. If none matches, the old id-based path stays as the fallback. After the fresh package.json is written there, I run the install step on that folder again so the updated names get resolved too. All three download tasks call the install step right after unzipping, with the folder made from the download directory and the pack's summary.

Tests should download a pack such as "Blue" from the detail screen and confirm its package.json exists. They should also send one of its stickers from the keyboard's sticker tab, which shows that the rewritten paths actually load.